In the gift dialog's setup code, the screen metrics are kept in a variable named `rgb`, which has nothing to do with colour. A separate temporary `Display` is also held just to make one call. Readers are misled, so the code should say plainly that it reads the real display metrics, with no change in behaviour.

When the dialog is built, after the peek height is set on the bottom sheet, the code gets the `WindowManager` from the context. It creates a `DisplayMetrics` named `rgb`, stores `wm.getDefaultDisplay()` in a local `Display`, and calls `getRealMetrics` on it. The name `rgb` suggests colour data, and the `Display` local exists only for that one call. This is a readability problem, not a bug. I'll rename the metrics object to `metrics` and chain `getRealMetrics(metrics)` directly on `wm.getDefaultDisplay()`. That makes the `android.view.Display` import unused, so it goes too.

Once the rename lands, every later use of `rgb` in this method has to refer to `metrics`. I still need to look further down, probably where the window's layout params get their width and height, to make sure no reference to `rgb` is left. I'm not changing which API is used. Moving to a newer window-metrics call would be a behavioural change with its own API-level concerns. No new test is needed beyond confirming the dialog still fills the real screen and still cancels when touched outside.